When a part search can't download anything from the server, the results screen behaves unpredictably. The failed download leaves a JSON string that may not produce a usable list, so the code that reads the search results can hit a null or garbage result. Instead, a failed or empty download should be treated as an empty search, so the user gets the normal "No Results Found." message.

Today convertStreamToString returns "" when the stream is null, and the background task starts rString as "". The server sends a bare JSON array, and the task wraps it as the "result" field before Gson maps it onto SearchResponse. So a null stream probably yields "{result:}". If convertStreamToString throws an IOException, the catch only prints the stack trace and rString keeps its "" starting value. Either way, response or response.result may not be a list, and handleMessage then reads searchItems. My existing comment already warns about this.

The fix is to make both fallbacks valid empty JSON. A null stream gives "[]", so the wrapped string becomes "{result:[]}", and the starting value of rString is "{result:[]}" itself. Then response.result is an empty list on every failure path. I could null-check response and result after parsing instead, but producing well-formed empty input keeps one path through Gson and means handleMessage needs no change. I also update the Javadoc and the comment before fromJson to match. A test should open SearchResultActivity with an itemUrl that returns nothing, then check that searchItems is empty and that the latest alert says "No Results Found.".